The internal class that implements SdkTracker is named Tracker2, which tells a reader nothing about what it is. It should carry a descriptive name that marks it as the SDK's tracker implementation, so that the wiring, state and listener code reads clearly.

Today createTrackerState builds a Tracker2 from the TrackersManager and ServerClock. If a position monitor is registered, it hooks up a lambda that reads the tracker's client options on every call. resolveHighAccuracyStrategy takes a Tracker2 and picks the first BackgroundHighAccuracyTrackerClientOption, falling back to the default strategy when there is none. The class implements SdkTracker, and its current name hides that role. So this is a pure rename with no change in behaviour. I considered introducing a type alias and keeping the old name, but that would leave two names for one class across a codebase where Tracker2 is already imported under an alias elsewhere.

The rename has to reach every place that refers to the class. That includes the return type and parameter types here, the Kotlin constructor parameters in FlushingScheduler, JourneyTrackingImpl, TrackingSession and TrackingController, and the Java callers such as CombinedStateProvider, TrackerDataNotifier and TrackerFailNotifier. It also includes the `as Tracker2` casts in reduce and the comment there, and the aliased import. A test needs to pin down two things. The first is that createTrackerState still returns the concrete type that callers cast to. The second is that resolveHighAccuracyStrategy still chooses the first matching option, or the default when no option matches.